Page conditions of the form "variable N equals V" are hand-spelled in the test driver and in several tests as raw byte sequences. That is hard to read and easy to get wrong. Tests should state such conditions by variable and value, in one shared way.

Today the game driver's run-once object guards its second page with a byte list: a count of 1, then 0, variable 3 as a short, 2, and 1 as a short. ActionEventTest and PagesTest spell the same shape out inline for variables 2 and 0. Reading from the bytes, the leading 0 is probably the condition kind for a variable, and the 2 is the comparison, which the helper's comment will call VarCondition's op 2. Copying these bytes by hand hides what the condition means, and a wrong width or order fails silently at parse time.

I'll add a static helper next to the existing event builders in GameDriver. It takes the variable and the value and returns the four parts. The condition count stays with each caller, because conditions get combined with flag conditions, as in PagesTest's flag2AndVariable0Is1. So the helper builds only a single condition, not a whole condition list. The bytes must stay identical, so the existing page-switch tests in ActionEventTest and PagesTest should keep passing unchanged as the check.